Assignment helpers can tell whether a job is overdue, due today or due this week, but not whether it is due tomorrow, so that window cannot be told apart from the rest of the week. Separately, the app should not mark an assignment read again while a read update for it is still waiting to be sent. The check for a pending declined status should follow the same pending-change tracking.

The utility class already answers overdue, due today and due this week, but nothing covers tomorrow. I will build a calendar for midnight at the start of the day after tomorrow: add two days to now, then zero the hour, minute and second. An assignment is due tomorrow when it has a due date, is neither overdue nor due today, and its due date falls before that point. Reusing isOverdue and isDueToday this way, instead of computing a second lower bound, keeps the bands from overlapping. A null due date gives false. A test should check a due time late tomorrow, one just after the day after tomorrow begins, one today, and one with no due date.

For read marking, the assignment probably tracks queued field changes. I will ask containsPending with the single key "read", so callers can skip marking an assignment whose read update is already on its way. isDeclinedStatusEdit now asks containsPending for "status" in place of hasEditedFields. Its comment still names hasEditedFields as the source of the key, so that comment needs a look. Callers that mark assignments read probably need to consult the new check. A test should show that a pending "read" change exempts the assignment, and that a declined assignment with a pending "status" change is detected.